Every time the main screen is paused and resumed, for example after opening a page from the "My" tab and coming back, the main screen sets up its views again. This can stack extra tab fragments into the fragment manager or show the wrong one. Returning to the main screen should keep exactly one map fragment and one user fragment. Only the tab the user was on should be visible, and its radio button should stay checked. A regression test should cover the pause/resume round trip.

In MainActivity.onResume I call methodRequiresTwoPermission, which asks for location again if it is still missing. I also call initView. After that, a switch on currentTab syncs the radio buttons, and case 1 leaves them as they are. initView is view setup that belongs to first creation, so running it on every resume probably repeats fragment setup. The fragment manager could then end up with more than one MainMapFragment or UserFragment, or the visible tab could reset while currentTab still says something else. The cause is simply that setup is tied to a lifecycle callback that fires many times.

The fix I want is to drop the initView call from onResume. I will not try to make initView idempotent, for instance by checking for fragments that already exist. The permission re-request and the radio-button sync can stay where they are. onResume keeps those jobs and still relies on currentTab to restore the button state. I still need to check that nothing initView did was actually required on resume, such as refreshing data. If something was, that part should move into its own call rather than bringing the full re-init back.

For the test, I will extend UserFragmentTest. I will keep the ActivityController from setup instead of only the activity, so that after the existing user-tab checks I can call pause().resume() and idle the main looper. The test then asserts that the supported fragment manager holds exactly one MainMapFragment and one UserFragment. It also asserts that each fragment is visible exactly when it is the UserFragment, and that rb_user is still checked. That pins both duplication and tab state across a resume.